In the JPEG-LS decoder, the loop that joins little-endian byte pairs into 16-bit samples uses the variable names `r` and `g`. Those read like red and green channels and hide what the code does. The names should describe the sample and its high byte, with no change in behaviour, so the decoding is easier to follow and review.

The loop walks through `decodedBytes` two bytes at a time. It masks the second byte of each pair with 255, shifts it left by 8, ORs in the masked first byte, and stores the result as a short in `shorts` until that array is full. The comment already says the low byte comes first, as in 0x34, 0x12 giving 0x1234. The variables are still named `r` and `g`, which suggests colour components, so a reader has to work the arithmetic through to see that `g` is the high byte and `r` is the combined sample. I'll rename them to `high` and `sample`. The nearby code has similar vague names (`dir`, `temp`, `irt`, `impt`), and those get descriptive names too.

This is a rename only. The expressions, the masking, the `shorts.length == j` break and the step of two all stay exactly as they are. The `int` declaration still sits outside the loop, so scoping does not change either. Any test should pin down that output is unchanged: the bytes 0x34, 0x12 should still produce 0x1234. A pair whose high byte has the top bit set should wrap to a negative short after the cast, just as it does now. An odd-length input should still throw an ArrayIndexOutOfBoundsException, because on the final byte the loop reads `decodedBytes[1 + i]` before it checks the `shorts.length == j` break.